The home showcase view models disagree on how they describe two shared capabilities. Resume progress appears under several interface names and method shapes, and building a tile's logo is called createCard, getTitleText, getCardModel or getLogos depending on the class. Because of this, the same checker and card builders cannot be delegated to or swapped cleanly. Each capability should have one shared contract that every view model, including the promo collection one, implements the same way.

PromoCollectionViewModel delegates sylanor.Resumable to ResumeProgressChecker, but that checker implements ResumeProgress through hasResumeProgress(). Sibling view models use other names for the same thing: ItemMetadataProvider, ResumeProgressAware and WatchStateProvider. I am moving everything onto ResumableDelegate and its isResumable property. ResumeProgressChecker implements it directly, so the promo model can keep delegating to the checker, now through that interface. The checker's rule does not change: null or zero progress is not resumable. WatchButtonProvider has to read isResumable too. Live still comes before resume there.

The card method gets the same treatment. The promo model overrides createCard and calls TitleCardItemModel.getTitleText. I am renaming both to buildState to match TileStateProvider. PromoTileStateProvider already exposes buildState, and CountdownLogos and SpecialCollectionViewModel will follow. The interface declares a nullable HeroLogo return. The promo override keeps a non-null HeroLogo, which Kotlin allows. Variant selection stays exactly as it is: only the string "variation_1" picks the promo tile, and any other or unknown variant falls back to the title card, which still turns a missing title into an empty text logo. Tests should cover both sides of that branch, and check that isResumable is false for null or zero progress and true for positive progress.